The page activities in the a-numbered chain (a15 among them) set up their three navigation buttons with confusing local names: the "ara" button is held in nav2, "geri" in nav and "ileri" in nav3, and every Intent is called kk. This makes the handlers hard to read and to keep consistent across many near-identical pages. The wanted outcome is that each page uses names that match the button IDs, with behaviour unchanged.

In a15, onCreate looks up R.id.ara, R.id.geri and R.id.ileri and gives each an anonymous OnClickListener. Each listener builds an Intent named kk, starts cactivity, a14 or a16 from a15.this, then calls finish(). The locals nav2, nav and nav3 tell you nothing about which button is which. I'll rename each button variable after its ID (ara, geri, ileri) and each Intent to intent. There is no need to pull the three near-identical listeners into a shared helper or a base class. That is a larger refactor, and it would change structure across every page. This is meant to be a rename only.

The targets, the finish() calls and the existing comment about keeping a single chain page on the back stack all stay as they are. So does the extra indentation on those lines. Any behaviour change would be out of scope. The same rename belongs in the sibling pages, such as a3, a4, a16 and a19, with each page's own previous and next classes. The remaining pages still need a look so the naming ends up uniform. There is no logic to test here. A quick manual check of all three buttons on a page is probably enough, confirming each opens the same target and the page still finishes.